The same buffered loop that reads a stream to the end appears in several places: it is copied into the env config loader, into the network handler's response reader, and into its multipart file upload. Each copy handles closing the stream separately. I want one shared helper used everywhere, so future fixes only happen once.

Right now EnvConfigLoader.init opens CONFIG_FILE from the assets. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input in a finally block, and decodes the bytes as UTF-8 before handing them to Gson. NetworkHandler repeats this in fetchRequestData, and the upload path has a near copy that writes to the request's output stream instead. The framework's FileUtil is the natural home for this. It gets a copy(in, out) that always closes the input, plus a readText(in) built on top of it that returns a UTF-8 String. Then init reduces to one call to FileUtil.readText on the asset stream. The ByteArrayOutputStream and InputStream imports go away.

The behaviour has to stay the same. The input is closed even when a read fails, the output is left open for the caller, and the decoding is still UTF-8. An IOException still reaches the existing catch in init. ENVConfig.mockState is still set from env.mock. A test should feed readText a multi-byte UTF-8 stream longer than one buffer, check that the text comes back intact, and confirm the stream is closed afterwards.